In exam mode the audio dialog refuses the 关闭 button with the toast "考试模式不能主动关闭", but the user can still dismiss it with the Back key or by touching outside it. That cuts the exam recording short. While an exam recording is playing, the dialog should stay open no matter how the user tries to leave.

The dialog's setup already disables the seek bar and the play/pause button when isExam is true. The close handler is guarded in exam mode too. The gap is the Dialog-level cancel flags: setCancelable(isCancelable) and setCanceledOnTouchOutside(isCancelOnTouch) take the caller's values as they are. A caller that passes true for those still gets a dialog that Back or an outside tap can cancel during an exam. I'll AND each flag with !isExam in the same place the other controls are switched off, so exam mode always wins and non-exam behaviour doesn't change. The other option is to override onBackPressed and onTouchEvent, which duplicates logic the Dialog flags already give me. How the dialog becomes closable again after playback ends is probably handled elsewhere, and that still needs a look.

In the test, I'll extend the exam-mode case. After the 关闭 click is rejected, I'll call onBackPressed and send an ACTION_OUTSIDE MotionEvent, then assert that isShowing is still true. That needs the MotionEvent import. The existing idle and isExamPlaying checks after it stay as they are.